Across the app, view lookups still cast the result of findViewById explicitly, for example to Button, ImageButton, TextView, SeekBar, RecyclerView or View. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. That noise hides real warnings and makes the view setup harder to read. The goal is to drop the redundant casts everywhere, including CardPopup, without changing how any screen behaves.

In CardPopup, initViews fetches six views from contentView and casts each one. brightBTN is cast to ImageButton, and saveMarkBTN, goMarkBTN, FahrasBTN, partsBTN and pagesBTN are cast to Button. Each then gets this as its click listener. brightBTNClick also casts the seekbar lookup in the inflated brightness dialog to SeekBar. Since findViewById infers its return type from the assignment target, whether that is the field type or the local declaration, every one of these casts is redundant. I'll remove the casts and leave the targets' types unchanged.

I could also switch to view binding or a similar tool, but that is a bigger change than cleaning up warnings. Stripping the casts keeps the work mechanical and easy to review.

One point to watch is that the declared types of these fields need to be checked. Inference uses the field's type, so the field declarations must already be ImageButton, Button or a compatible supertype. If a layout holds a widget of a different class, the failure still happens when the field is assigned, just without an explicit cast in the source.

The same cleanup applies in the other classes: MyDialog, DownloadDilaog, ThemeDialog, show_sora, the list activities, the adapters, and ReadMoshaf's cast to View.

There is no new behaviour to test. A build with no new warnings is the main check, plus a quick manual pass confirming that each popup button and the brightness seekbar still respond.